The phone version of the home "current weather" screen no longer matches the data models and helper classes it relies on. It still calls the old names for the weather notice, the town, warnings, ads, earthquake buttons, configured web pages, the fragment-readiness check and the dialog display methods, so the screen does not build against the current code. The tablet screen and the observation screen are being brought in line at the same time. The goal is for the phone home screen to build and behave exactly as it does today: same notice dialog, warnings, forecasts, shortcuts, ads and earthquake buttons.

This fragment reads almost everything from a `HomeCurrent` object and a few shared helpers. Today it reaches the forecaster's notice through `getNotice()`, with `getSummary`, `getTimeText` and `getTime`. It takes the location name from `getTown()`. On the current conditions it calls `getBackgroundCode`, `getApparentTemperature`, `getWeather` and `getWeatherCode`. On forecasts it uses `getDay` and `getWeatherCode`, and ads are titled with `getTitle`. Warnings use `getTitle`, `getTimeText` and `getTime`, and earthquake buttons use `getLink`. Page config goes through `urls.getPages()` and its weather-chat and typhoon entries. Readiness is checked with `Availability.isAvailable`, and dialogs are opened with `showDialog` and `isShowing`.

None of these names fit the models and helpers anymore. The tablet fragment already goes through `getText()` and `getArea()`, and alongside this it moves to `getDateTime`, `getParsedDateTime`, `getTitle` and `getName`. It also moves to `show` on the message dialog and `showFragment` on the shortcut dialog. The observation fragment switches to `loadUrls`, `getWebPages()` and `getName`. So the phone fragment is the one out of step. The fix is to rename each call to its current equivalent.

I'm keeping this a pure rename. I won't add adapter methods that keep the old names alive on the models. That would leave two names for every field and hide which one is real. The tablet and observation screens are converging on the new names, so every screen should use the same vocabulary. I also want no logic changes slipped in. The null and empty guards, the `MM/dd` plus formatted-time rewrite, the `<br \><br \>` joins and the `forecastText.post` truncation all stay the same. So do the background-resource check and the daytime-icon loading.

A few mappings need care because the meaning has to carry over. The notice dialog's message now starts with the text's `getTitle`, in the slot where the summary was. The warning dialog's title becomes `warn.getType()`, which matches what the tablet already shows. The chat shortcut reads the first configured shortcut and the typhoon report reads the second. The chat keeps its hard-coded fallback URL, and the typhoon entry still has none, so nothing opens without a configured address. The earthquake button's URL takes over every place the link was used: the "already seen" check, the view tag, the ", "-joined list saved under `last_earthquake_id`, and the `Warning.setLink` passed to the detail screen. `Warning.setLink` itself stays as it is. I still need to check that the first- and second-shortcut slots really map to chat and typhoon in the config, since that ordering is implied, not enforced.

Other places probably still use the old names too: other fragments, adapters, and anything else calling `Availability.isAvailable`, `showDialog` or `getPages()`. I'll search the whole project for the old identifiers rather than trust the compiler alone. Overloads with similar names could still resolve on the dialog classes, so the compiler might not catch every mismatch.

For tests, the main one is that the project builds. Beyond that, I want to pin down behavior. The notice dialog must not open when the text or its content is empty, and must show title, formatted time and content in that order. The warning dialog must be titled with the warning type. A tapped earthquake button must append its URL once, with ", " between entries, and be skipped on the next update. The chat shortcut must fall back when no first shortcut is configured, and the typhoon option must do nothing without a second one.